Finding a BLE device can hang forever. If the search throws, the caller's wait loop never ends, because it only stops once the search marks itself finished. A failed search should end the wait and count as "nothing found", not freeze the calling thread.

Right now the lookup launches `searcher.search(mac, timer)` on an IO coroutine under a SupervisorJob. It stores the result in `found`, then sets a plain `var done = true`. Meanwhile the calling thread spins on `while (!done)` with 10 ms sleeps. If `search` throws, the coroutine dies before setting `done`. The SupervisorJob keeps the failure from spreading, so nothing wakes the spinner and it loops forever. A second problem is that `done` is an ordinary captured local written on another thread, with no visibility guarantee.

I'll wrap the search in `runCatching` and treat an exception as a null result, so `done` is always set afterward. I'll make `done` an AtomicBoolean so the spinning thread reliably sees the write. I'm choosing this over try/finally because the caller already handles `found == null` as not found, which keeps the downstream path unchanged. `found` itself is still a plain var read after the flag, so that ordering probably deserves a look. A test should make the searcher throw and check that the lookup returns instead of hanging.